The caller screens compare the OTP screen's result code against a bare -1000 to detect an invalid consumer number. The meaning of that number is unclear at each call site. It can also silently drift out of sync with what the OTP activity actually returns. Callers should refer to a named result code owned by the OTP activity.

In onActivityResult, for OTP_REQUEST_CODE, RESULT_OK builds the request and calls nwSubmit. A result code of -1000 shows the invalid consumer number dialog, and any other code does nothing. The -1000 is a magic number that the OTP activity and every caller have to agree on by convention. The same literal shows up in many screens: add consumer, meter reading, load change, NC status, recover credentials and offgrid solar. So the sending and receiving sides can easily diverge.

I'll compare against GreenPowerTariffOtpActivity.RESULT_INVALID_CONSUMER_NUMBER, a constant on the activity that sets the result. I won't use a shared local constant in this class, because the OTP screen is what owns the meaning of the code. The constant presumably keeps the value -1000, and the OTP activity's setResult call should use it too; that still needs checking. The behaviour stays the same, and I'll update the comment that mentions -1000. A test should check that this result code still shows dialog_error_invalid_consumer_number and that other codes do nothing.